In the reading log, tapping a voice remark creates a new player each time and never releases the old one. When a voice cannot be prepared or opened, the wait dialog stays open and the user hears nothing. Voices should play without tying up the screen, replaced players should be freed, and failures should be reported.

The reading log's rows are probably built by the recent-activity holder, ZuiJinYueDuHolder. Its click handler makes a new MediaPlayer on every tap and never releases it. It shows the wait dialog through DialogsUtils and closes it only in onPrepared, so an error or a throw from setDataSource leaves the dialog open. I will release the previous player before creating a new one. When the voice fails, in onError or in the catch, I will release the player, close the dialog and show the "播放失败" toast. ChildAdapter has the same synchronous-prepare problem and gets a prepareAsync fix in the same pass.

For the test, I reuse the shared helper in ClassTasksTest, assertPlaysOffTheMainThread, instead of writing new player assertions. I pass true because this screen shows a wait dialog. The helper checks several things in order. The player is PREPARING with the dialog up. After 500 ms it is STARTED and the dialog is gone. A second tap ends the first player. A prepare error ends the second and shows the toast. Before calling it, the test opens the log from home and waits until the adapter holds two items. It also has to measure and lay out the RecyclerView, so that findViewHolderForAdapterPosition(0) returns a holder whose subjective_sound_iv can be tapped.